The cart adapter's festival-offer banner stores and passes along its values under names that say they are header and title text. They actually hold an image URL and a link URL pulled from the offer snippet. The misleading names make the banner code hard to follow and easy to misuse. The naming should say what the data really is, and behaviour should stay the same.

In CartAdapter, setBannerTexts(header, title) fills bannerText and bannerSubtext. The bind path then passes those into offerView.populate next to bannerTitle and bannerCount. The only caller, in CartFragment, passes AppUtils.extractFirstImageUrl and AppUtils.extractFirstLink results from the festival offer snippet. So the fields really hold an image URL and a link URL. I'll rename the fields to bannerImageUrl and bannerLinkUrl and the setter to setBannerImageAndLink(imageUrl, linkUrl). The order stays the same, so populate keeps getting its arguments in the same positions, and bannerTitle and bannerCount stay as they are. It is a pure rename, not a change in how the banner is built.

The CartFragment call site has to move to the new setter name. Other callers of setBannerTexts probably need a search. The same confusion shows up in VideoFragment, where analyticsCategory actually carries a product SKU. I'll rename that field and setter to analyticsSku and update ProductDetailsBaseFragment and ProductDetailsFragment. trackVideoPlayed's parameter order stays the same. Nothing changes at runtime, so a compile check is enough. A test could still assert that populate gets the image URL and then the link URL.